The flag that picks the onboard provider in NativeUnifiedPlatformService is still called useOnboardIxlaRenProvider. That name is unclear and does not match the safety locations feature it now switches. Name the constructor parameter and the native create argument after safety locations, so callers and readers can tell what the flag does.

Today NativeUnifiedPlatformService takes useOnboardIxlaRenProvider next to the NavigationTileStoreAccess. It passes that flag, with factoryHandleId, straight into the external create function, which returns nativeHandle. The meaning of "IxlaRen" is unclear. The surrounding code is moving to safety locations, for example the new EncodedSafetyLocation type, so the flag should say it chooses the onboard safety locations provider. I rename it to useOnboardSafetyLocationsProvider in the constructor and in the create signature. The Boolean type, argument order and handle lifecycle stay as they are.

Kotlin callers that pass the flag by name will break, so I need to find and update them. Behaviour should not change. The JNI symbol is probably built from the class and method names, so renaming only the parameter of create should leave the binding working, but I still need to check the native side. A test should confirm that constructing with the flag true or false still returns a non-zero handle, and that close clears it.